The data-binding classes for the settings screens, including the privacy masking screen, build their static view-ID maps from a nested class named R.ViewIds. Standard Android resource IDs for views live in R.id, so these lookups do not line up with the generated resource class. The privacy masking binding, like the chime sound, bright region, schedule and motion push notification bindings, should use the standard view-ID references so that it builds and resolves its views like any other Android layout binding. Each view's position in the map must stay exactly as it is.

PrivacyMaskingBindingImpl has a static block that fills a SparseIntArray held in viewIds. It maps nineteen layout views to the indices 1 through 19. The entries run from layout_app_bar_detail_privacy_masking at 1, through controls such as switch_privacy_on_off at 9 and layout_my_privacy_masking_view at 13, to button_get_image at 19. Every key is read from R.ViewIds. The indices are what the binding relies on to place each view into its typed fields, so the order matters.

The problem is the namespace, not the mapping. Android places view identifiers in R.id. R.ViewIds is an odd name, and it is unclear whether it exists or holds the right values. The same pattern shows up in ChimeSoundBinding, BrightRegionBinding, ScheduleBinding and MotionPushNotiBinding, which are all moving to R.id together. Because of that, I am treating this as one consistent correction across the binding classes, not as a fix for this file alone.

I could add a bridging class named ViewIds that forwards to R.id. That would only hide the mismatch, so I won't do it. The simplest correct approach is to change the qualifier on each key and leave every index and the order as they are. The field name viewIds stays the same, and so does the constructor signature. Resource IDs are shared across layouts. Other bindings give button_arrow_back, empty_space and layout_main their own indices, and ChimeSoundBinding's comment says WifiConnectBinding maps button_arrow_back to 2 where that map uses 3. An index only has meaning inside its own class, so I must not try to line the indices up across files. Here button_arrow_back stays at 3.

Every identifier I reference has to exist as a view id in the privacy masking layout. Examples are textview_schedule_on_off, progress_bar_detail_main and textview_progress_bar_detail_msg. If any of them was defined only under R.ViewIds, compilation will fail, and I should check the layout XML. I also need to search the rest of the project for remaining R.ViewIds references and any definition of that class, since there are more binding files to convert.

The basic check is that the class compiles against the generated R. A useful test would inflate the privacy masking layout and confirm that viewIds gives the expected index for several keys. Good candidates are button_arrow_back at 3, switch_privacy_on_off at 9, layout_my_privacy_masking_view at 13 and button_get_image at 19. The test should also confirm the map holds exactly nineteen entries. That would show the switch to R.id left every position unchanged.